The home screen's VIP discount strip, which appears once the discount window starts a discount, has a Close button. Nothing checks that pressing it takes away the whole strip: close icon, countdown and description. A leftover countdown or description would stay on the home screen, so this needs a guard.

The existing home-screen test ends by checking that the tool row offers "Add text" exactly once. I am extending that same test rather than adding a new one, because it has already brought up `home` in the state where the discount flow has started. The strip, `llayout_vip_discount`, may be covered by the `VipDiscountWindow` dialog fragment. So I first walk the fragment manager's fragments and tap that dialog's `imgv_vip_discount_close` if the window is present. If it is absent, the loop simply does nothing. The strip probably appears asynchronously, so I wait on `isShown` through `StandInTests.waitFor` before tapping its own close.

For the assertion, I check `isShown` rather than raw visibility. That way, hiding either the container or the individual views both count as gone. I loop over the close icon, countdown and description ids, and the failure message names each one by its resource entry name so a failure points at the exact leftover view. This only touches the test, and `assertFalse`, `Fragment` and `DialogFragment` must be imported in this file, which still needs a look.